Many screens still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `RecyclerView`. `findViewById` is generic and already returns the declared type, so these casts are redundant. They clutter the code and raise "redundant cast" lint and IDE warnings across the gift scene screen, the home page fragments, adapters, dialogs and custom views. Please clean up these lookups so that local view variables take their type from the declaration alone. The aim is quieter lint output and easier reading, with no change in runtime behaviour.

In the gift scene activity, each place that inflates a tab view or a theme view pulls its children out with an explicit cast. That covers `tv_brand` in both tab loops, one feeding `holder.tlTabs` and one feeding `tlTabs2`, plus `iv_theme` and `tv_theme_desc` in the theme loop. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so the cast does nothing. The compiler and lint flag it as redundant. The cast also doesn't help in the one case where it would matter: a wrong declared type fails at runtime either way, so the explicit cast adds no checking.

I'm only removing the casts where a local variable's declared type already pins the generic parameter. I'm not switching to view binding or another lookup helper, even though these inflate-then-find blocks would suit it. That would be a much larger, riskier refactor than this cleanup deserves. The outer `(RelativeLayout) View.inflate(...)` casts stay, because `View.inflate` is not generic. The field assignment to `recyclerViewTheme` also keeps its cast for now. Like `tvConfirm` in the shop cart dialog, it probably should be tidied later, but I'm limiting this pass to local declarations. The same mechanical edit goes into the home page fragments, the recommend brand pager adapter, `TagTextView`, the shop cart collect dialog and the logistics info activity. I also need to check that the project's compile SDK and the support or AndroidX version provide the generic signature. If they don't, these lines won't compile.

Behaviour should be identical: same IDs, same views, same click listeners and image loading. The theme click still only attaches when `getSh_url()` is non-empty. There's little to unit test. What matters is that the build compiles and the redundant-cast lint warnings for these sites disappear. A quick manual pass should then confirm that the gift tabs, the theme images and the home brand grids still render and respond to taps.